Several action methods in the phase-one install code (the changePermissions and copyGroup ones) carry comments that misdescribe the `platforms` vector they build. The comments say it holds "error codes which can be returned by the action" and talk about "the single error code 46". The vector is passed to `OiiiLibraryID` as the list of platforms the action library applies to. A maintainer reading these comments will get the wrong idea of what 46 means. The comments should describe the vector correctly, and behaviour must stay exactly as it is.

Each `doActionP1changePermissionsN` and `doActionP1copyGroupN` method in this class starts the same way. It builds `Vector platforms = new Vector(1)`, adds `new Integer(46)`, and later passes that vector as the third argument to `new OiiiLibraryID(...)` next to the library name and versions. For changePermissions6 the library is `"generalActions"` with version `"10.2.0.5.0"` and `"0.0"`. The variable is already named `platforms`, yet the comment above it says "error codes which can be returned by the action". A follow-up comment in changePermissions5 calls 46 "the single error code". In changePermissions6 a later comment says the library name, versions and "error code" match the other changePermissions methods.

The problem is that these comments contradict both the variable name and the slot the value fills in the library ID. Error codes a library can return would not reasonably be part of the identity of the library being loaded. A platform list would, and the sibling code in the context classes treats it that way, building long lists of platform ids for query libraries. Anyone trusting the comment might think 46 could be edited per action to tune error handling. In fact it picks which platform build of the library is used.

I'll fix this with a comment-only edit. The opening comment in each method becomes "platforms of the action library", and every mention of "error code" that refers to 46 becomes "platform id". That covers the note in changePermissions5 about the single id passed into the library ID, and the note in changePermissions6 about what matches across the changePermissions methods. The line in changePermissions5 that says each method builds its own list still holds, so it stays.

I considered going further, for example pulling the repeated one-element vector into a shared helper or constant, since every method rebuilds it. I'm not doing that. The existing comment deliberately notes that each method builds a new list rather than sharing one, and the aim here is accuracy with no change in behaviour. Refactoring belongs in a separate change.

The same mislabeling probably appears in the related files. The context classes have comments calling these vectors "localized error message IDs" or a "message ID list". One context class uses a generic `vector3` for its second platform list, and another action class names its one-element list `instVer`. Those want the same treatment: correct the comments, and give the variables names like `platforms` and `platforms1`, updating every use, including the `OiiiLibraryID` constructor calls and any comment that names the old variable. Renaming a local changes nothing at runtime as long as every reference is updated consistently. I still need to grep the rest of the project for "error code" comments near `OiiiLibraryID` construction.

No executable line changes in this class: the element 46, the vector capacity, the library name, the versions and the `doAction` arguments all stay the same. The only thing to check is that the build still compiles and that any existing install-phase tests behave the same. If a test is worth having, it should pin that the library ID built for these actions still carries a platform list containing exactly 46, so a later cleanup can't silently change it.